Every job test class, including the kit, infusion, combat and duel tests, carries its own identical copy of the console-driving helpers that run lines and search their printed output. Keep one shared version for all the job tests, so the helpers cannot drift apart and fixes land everywhere at once.

In KitInfusionCombatDuelTest, run feeds each console line to the class's host field and collects everything printed. has checks whether any printed line starts with a given prefix and contains a given part. AbilitiesTest, GuildRaidTest, ClientCompatTest, CoreNetworkPowersTest, VillageSchoolCompanionTest and ShrineRealmBossDomainTest each repeat the same two methods, some with ArrayList imported and some with it fully qualified. I'm moving them into one package-private final utility class in the same package and statically importing run and has, so the call sites stay unchanged.

The shared class has no host field of its own, so it asks Host.boot() for the host. That is only correct if boot() probably hands back the one already-booted host and not a new one each call, so I still need to check it. The host field stays in each test class for direct calls like host.run. Behaviour should not change, and the existing tests, passing as before, are the check.